Today the test of choosing a location on the map for a recycler's identity check stops too early. It only confirms that the map's coordinates show up in the region field. Nobody checks that the form can then be submitted, or that the saved record holds the region looked up from that location along with its latitude and longitude. A bug there would go unnoticed. The map-pick case should run through to submission. It should show that the confirmation appears and that the stored authentication carries the pending status, the geocoded province, city and district, and the coordinates.

The map-pick test sets the league.location property to 30.27,120.13 and opens the authentication screen for a fresh phone. It taps the locate radio and the province field, then hands the map activity's result back to the screen. After that its only check is that edit_province reads "30.27,120.13". Name, phone, plate number, address and card type are never filled in, so the screen could not be submitted anyway. The test says nothing about what reaches the server. The region the user sees is a coordinate string, but the record needs real province, city and district names. Whether the app turns the fix into those names, and saves them, goes untested.

To cover that, the test needs a set geocoding answer next to the set location. I plan a league.address property holding "浙江省,杭州市,余杭区". I pick 余杭区 rather than the 西湖区 the manual-pick test chooses, so a pass can't come from left-over or default values. The test base class clears league.location in teardown and has to clear league.address the same way, or the value leaks into later tests. The app side must read the property wherever it reverse-geocodes the picked point. That code probably still needs a look, to confirm the property is read there and how its three comma-separated parts map onto province, city and area.

Filling in the form is the same sequence registeredUserSubmitsIdentityWithAPhoto already runs by hand: name 刘师傅, the phone, plate 浙A12345, address 文三路1号, then the card dialog picking 三轮车回收者. I could copy those steps into the map test. Instead I'll pull them into a small static helper that takes the phone and returns the filled screen. Both tests then call it, and each does its own region step afterwards, the cascading dialog in one and the map in the other. The helper stops before the region on purpose, since that is the one place the two paths differ. Its comment should say so.

Once the map result comes back, the test clicks "提交" on the decor view. It expects the dialog text to contain "您的认证信息已提交". Then it fetches the auths record by mobilenum 13900000006. I'll join statusName, provinceName, cityName, areaName, latitude and longitude with bars and compare the result to one expected string, so a failure shows every field at once. Latitude and longitude should come out as 30.27 and 120.13 exactly, which pins down that the coordinates are kept apart from the geocoded names. The record should not just hold the raw field text.

The test's name changes to say it is about submitting the geocoded region. The old assertion on the field text stays, because the user still sees the coordinates there. The photo test keeps its dialog region pick and its photo steps, only now it starts from the shared helper.